The file-name handling code casts the result of lastIndexOf(".") to int, but that call already returns an int. The redundant casts clutter the code and trigger static-analysis warnings. They should go, and behaviour must not change.

Three places compute the position of the last dot in a file name and then cut off the extension with substring(0, dot): two spots that build the "ActualName" entry from attName or originalName, and getFileName, which trims detectedFileName. Each one writes (int) in front of lastIndexOf("."). String.lastIndexOf already returns int, so the cast does nothing. It reads as if a wider type were being narrowed, and lint tools flag it as an unnecessary cast.

I am only dropping the casts and leaving the logic alone. Each call is still guarded by contains("."), so dot can never be -1 there, and the substring bounds behave as before. The other files changing alongside probably need the same kind of cleanup, but I still have to check them. No new behaviour needs a test. The existing tests for name and extension handling should still pass, especially for names with several dots, where only the last extension is cut off.